The report list item holder no longer builds against the current report data model. The string accessors it calls for the album text and the reward label do not match the data type, and it relies on a stored report and a colour lookup that it never defines. The list row needs to compile again and show the same album, time, reward text and orange colouring as before.

The holder binds a ReportDiscountData. It returns early when getData() is null. Otherwise it puts the album in the content view and the title in the time view. In the reward branch it shows the coin view in common_orange3 when the label is not empty. The track data type now exposes getAlbum() and getLabel() rather than the ...String variants, matching what the detail activity switches to. Two more problems also stop the class from building. The bind method assigns reportData, but the holder has no such field. It also calls getColor(int), which BaseViewHolder probably does not provide; that still needs a look.

I will switch the holder to the plain accessors, keeping the same TextUtils.isEmpty guard on the label. I will declare reportData as a private field so the assignment at the end of bind compiles. I will add a small getColor that resolves the colour through mContext.getResources(). Using the base holder's context keeps every existing getColor call untouched, rather than rewriting each call site. Other callers of the old ...String accessors elsewhere probably need the same rename. A test should check three things: the album and title text, and that the coin view stays hidden for an empty label. Also that it shows the label in orange when one is present, and that a null getData() leaves the views untouched.